The screen tests carry several copies of the same small helpers: starting a screen, typing into a field, reading a field's text. They are spread across AccountJobsTest, Screens and some test classes. Tests should share one definition, so edits happen in one place and the copies cannot drift apart.

AccountJobsTest defines public static start, which builds the activity with Robolectric and calls setup(), and type, which sets a TextView's text. CardJobsTest imports both statically. Screens has its own start. JobTest has a protected type. CardJobsTest and ProductJobsTest each define text(Activity, int), and KnowledgeJobsTest defines a variant that goes through the decor view. All of these classes but Screens extend ServerTest, so ServerTest is the natural home: subclasses get the helpers without static imports. I'd rather do that than make AccountJobsTest or Screens the canonical owner, which couples unrelated tests to one another.

JobTest's start also calls pass(100) after setup. It has to keep that by hiding the inherited static. Since a static method cannot hide one with weaker access, it becomes public. Here I drop start, type and the now-unused Robolectric import. click stays. The compile itself is the check, along with the existing suites still passing. KnowledgeJobsTest's decor-view text probably resolves the same views, but that still needs a look.